Editing a contact's name, surname, phone or email currently dispatches an update intent on every keystroke, even when the text is unchanged. The field handler should move to the newer intent style that updates a field only if its value actually changed. That avoids redundant updates and keeps this handler in line with the rest of the billing flow.

Right now ContactFieldUpdateHandler is a (String) -> Unit. It picks a field by `kind`: 0 is name, 1 is surname, 2 is phone, and anything else is email. For each text it calls `receiver.launchIntent` with an intent object such as UpdateNameIntent(text, receiver, null). The trailing null argument is unclear. These intent classes probably write the value unconditionally. The billing package is replacing them with "if changed" callables that skip the write when the value matches the current state. So I'll build UpdateNameIfChanged(text, receiver) and the three sibling callables, and run each inside `receiver.intent { ... }`, passing the block's argument through. I'm not keeping launchIntent with a wrapper around the old classes, because the comparison belongs with the new callables. The kind mapping, including email as the fallback, stays the same.

I still need to check that `mvi.intent` exists as an extension on EditContactViewModel, and what it hands its block. Other users of the old intents and launchIntent probably need migrating too. A test should pin down that each kind routes to the right field, that an unknown kind updates email, and that submitting an unchanged value produces no update.